The names in the game's layout code hide what the values mean. The global "scaleX" and "scaleY" actually hold the board's cell size and its column count, and a local in the shop screen is called "repeatActor" even though it is a drawable. Rename these to match their meaning so readers stop misreading sizing and font logic.

PiratesGame carries two global floats named scaleX and scaleY. Board stores cellSize in the first and the column count in the second. GridCell, the tiles built by BoardLogic, and the CombatEffect lift constants all read the first as a pixel size. CounterWidget picks its font size by comparing the second against 5, 7 and 9, which only makes sense as a column count. PlayerSelectPanel saves and restores both around its constructor. Renaming the accessors to getCellSize/setCellSize and getColumnCount/setColumnCount makes each call site say what it means. I am not adding a separate value object, because every reader already goes through PiratesGame.instance and a rename keeps behaviour identical. While I am in BoardLogic, ignoresOwnFlag becomes isYourFlagOptional, since it simply returns levelData.isYourFlagOptional().

In ShopScreen, the RepeatDrawable local is called repeatActor, yet it is a Drawable that gets wrapped in an Image. It holds the "shadow" region from the store atlas, so I am renaming it to shadow. Its repeat count of 3 and its use in bg stay the same. PiratesGame itself needs the accessors and field renamed, and every caller has to be updated, including any callers of ignoresOwnFlag that I still need to find. A test should check that the placement and font-size thresholds are unchanged, for example that the column-count branches still give 38, 32 and 25 at a width of 1080.